The journal answer screen no longer lines up with the shared code around it. The dialog callbacks, the question-fetch runner and the user-login accessor have changed shape, and the mood and goal sent with the question request should be the ones the user picked during onboarding. Pressing Done a second time should update the saved entry rather than add a duplicate, and helpers outside the screen need to read its list of saved entries to do that. The screen has to build and behave as before.

The activity still overrides onCameraDialogDismissed and onSkipClicked. The journal fragments now implement the same confirm/cancel contract as onPositive and onNegative, so I rename the two overrides here to match. The skip path keeps its body: it records the "Skipped" CleverTap event and finishes. The question fetch still calls ApiRequestRunner.liveData with a prebuilt JournalQuestionFetchBlock that takes a trailing null. I switch it to ApiRequestRunner.execute(Dispatchers.IO) with a lambda that builds the block from the activity, the view model and the token. The observe call that follows stays the same. SharePreferenceManager's userLogin is probably nullable now, so the jwt_token lookup needs an explicit non-null assertion. That crashes if no login is stored, the same as indexing an empty list would, so it is worth checking that this screen is reachable only after login.

The JWT claims use moodId and goal. I make them getter-backed properties that read "moodId" and "Goal" from SharePreferenceManager each time they are used. A stored field set in onCreate could go stale, while a getter always sends the current onboarding choice. toString() turns a missing value into the text "null", so the backend's handling of that string still needs a look.

Editing on a second Done and keeping the saved row in step with Room now live in separate handler classes. Those classes read and replace journalResponseItems, so it can no longer be private. I leave it as a val so callers can mutate the list but not swap it out. A test should check three things: a first Done inserts a single entry; after Room emits the stored row, a second Done replaces that row instead of adding one; and an empty answer stores nothing.